The UI base component keeps the text/drawing colour under the name "alpha", and the corner arc sizes under "offsetX"/"offsetY". Callers such as the tabbed panel read `getAlpha()` and pass it to `setColor`, which misleads anyone reading or extending the UI. The accessors should say what they actually hold, so colour and arc settings are set correctly.

Today `UiComponent` stores an int called `alpha`. Its own doc says painting there never reads it. Subclasses like the tabbed panel, `HelpView`, `ChoiceDialog` and `SelectionDialog` call `graphics.setColor(getAlpha())` before drawing text. The tab-switching code in this panel calls `setAlpha(selectedColor)` and `setAlpha(normalColor)` on the music and download windows. So the value is plainly a foreground colour, not an alpha. The name also clashes with real alpha, which lives in the top byte of `backgroundColor`. The paintBackground comment already admits that `offsetX`/`offsetY` are the corner arc sizes.

I'm renaming in the base class to `getForegroundColor`/`setForegroundColor`. The arc pair becomes `getArcWidth`/`getArcHeight`, and `isSelected2` and the previous-parent field get clearer names too. Behaviour stays the same, so no wrapper methods are needed. Every caller must be updated in step, including the two branches in this panel's selection logic. I should grep for any leftover `getAlpha`/`setAlpha` uses. A test should check that tab text colours and dialog text colours come out exactly as before.